The HSpacer toolbar contribution does not take the width it is supposed to have. When it sits in the main workbench toolbar it appears at the label's natural size, not at the configured spacing, so toolbar layouts that rely on it come out wrong.

Right now createControl just returns a bare Label on the parent and relies on computeWidth being used to size it. The workbench does not seem to do that. It sizes the control from its preferred size and never asks computeWidth. An empty label's preferred size is tiny, so the spacer collapses. The fix I'm leaning toward is to make the preferred size itself carry the width. I'll give the parent composite a fillDefaults grid layout and set a width hint on the label equal to computeWidth(label), leaving the height at SWT.DEFAULT. Overriding computeSize on a Label subclass would be the alternative, but SWT discourages subclassing widgets, and layout data keeps the size in one place. Replacing the parent's layout is acceptable because this composite probably only hosts the spacer, but that still needs a check.

The test should use a spacer contributed with a known id, find its ToolItem in the active window's main toolbar, and assert the item's width. The configured test spacer should come out at exactly 30.